The message store still speaks the old message model type. The rest of the data layer now uses the newer message class: the chat list store, and the message model that carries the payment transaction fields. The store's reads, cache lookups, pending-message map and addMessage therefore do not line up with what the chat list store expects, and the media message type has moved to a different package. The message store should use the same message and key types as the rest of the data layer, with its behaviour unchanged: the same visibility rules, caching and quoted-message handling.

Today the store is typed throughout against com.velvolio.protocol.Message and its nested Message.Key. This covers getMessageById, getMessageFromCursor, readMessageFromCursor, getMessageByKey, addMessage, findCachedMessage and isMessageDeleted, and it also covers the pendingMessages map. It imports MediaMessage from com.velvolio.protocol.message. The rest of the data layer has settled on FMessage. That class holds the key, the row id, the quoted message, the payment transaction fields and the rest. ChatListStore.addMessage takes an FMessage and reads message.key.remoteJid and message.rowId. My addMessage passes its argument straight through to messageStore.addMessage, so as long as my side is declared with the old type, the hand-off does not type-check.

The fix is a type change at every site, not a behaviour change. I could wrap or convert between the two types at the boundary. That would keep two model classes alive and would break the shared-instance guarantee: getMessageFromCursor re-checks the cache under the messageCache monitor precisely so that there is one instance per key. A converted copy would defeat that. So I switch the generic bounds (T extends FMessage), the local variables, the quoted-message handling and the keys over to FMessage and FMessage.Key. I also point the MediaMessage import at the messages package. CallMessage, SystemMessage and VoipCallMessage keep their existing imports.

Keys matter most. The cache and pendingMessages are maps keyed by the key type. FMessage.Key defines equals and hashCode over remoteJid, fromMe and id, with null-safe comparison. So lookups by a freshly built key from a cursor row still find the cached entry. Every place that builds a key has to use the new one: the main row in getMessageFromCursor and the quoted row built from key_remote_jid. A mix of key types would silently miss the cache and give duplicate instances.

Some things I need to confirm elsewhere, because the store leans on their types. MessageFactory.create must return an FMessage. SystemMessage must extend FMessage, since readMessageFromCursor assigns either one to the same variable. MediaUploads.getMessage and messageCache.get/put must work in FMessage. The chat list entries' last message, which findCachedMessage matches by exact key, must be an FMessage too. ChatListStore already stores it that way. Callers that receive the generic T from getMessageByKey or getMessageById probably still cast to the old type and will need the same update. The fields the store reads, such as mediaWaType and key, keep their names on FMessage, so the logic in readMessageFromCursor and isMessageDeleted should carry over as is.

Behaviour must stay exactly the same. Type 8 messages are never reported as deleted. The starred and non-starred thresholds still decide visibility. formatting=false still returns null for deleted rows, while cached instances skip that check. A one-column cursor still loads by _id. A row with status 6 and media type 0 still becomes a SystemMessage, built with column 9. A quoted message that is itself deleted is still dropped. None of these conditions are touched.

For tests, I want to pin down a round trip. Reading a row through getMessageFromCursor should give an FMessage whose key equals a separately constructed FMessage.Key for the same jid, direction and id. A second read should return the identical cached instance. addMessage followed by getMessageByKey should return that same object. After addMessage, the chat list should show it as its chat's last message, with the message's row id. I also want a check that a deleted non-starred row returns null with formatting=false and non-null with formatting=true.